The socialcircle adapters inflate their item layouts through R2.LayoutRes constants instead of the module's normal R.layout resource IDs. R2 is a parallel class that we want the adapters to stop depending on. Every list adapter should reference layouts through R so the module builds and resolves resources the standard way.

Right now RecommendTopicAdapter imports com.mivefen.socialcircle.R2 and passes R2.LayoutRes.item_circle_recommend_topic to LayoutInflater.inflate. It inflates with attachToRoot false so the RecyclerView can attach the row itself. The fix swaps the import to com.mivefen.socialcircle.R and uses R.layout.item_circle_recommend_topic. Nothing else moves: the same parent and attach flag, and the same RecommendTopicItemViewHolder. I could have kept R2 and only fixed how it is generated. But R.layout is the standard accessor, and the layout names stay identical under it, so a direct rename is simplest.

The same switch has to happen in every other socialcircle adapter still using R2.LayoutRes. That includes CommentAdapter, CircleTopicAdapter, TalkListAdapter, both TalkAdapters and ReviewCommentAdapter. ReviewCommentAdapter also needs SafeClickListener imported from listener instead of ui. I still need to search for remaining R2 references elsewhere in the module, since any leftover import would probably fail to compile. A test only needs to confirm that each adapter's onCreateViewHolder inflates without a resource-not-found error.